The base activity, fragment and view-model classes have changed their API. The binding is now `binding` rather than `mBinding`, and LiveData results are observed with an `observe(owner, onSuccess, onFailure)` call instead of `observeResult`. The language settings screen still uses the old names and must be brought in line so it compiles again. Its behaviour should stay exactly as it is.

Today the language activity registers on `languageViewModel.uploadLiveData` with the base class's `observeResult`. Success is ignored, and a failure sets `base_key_upload_language` back to false in MMKVStore. In `onInitialize` it attaches the adapter through `mBinding.recyclerView`. The base layer now exposes `binding` and an `observe(this, success, failure)` form on the result LiveData, and the view model moves from `launchFlowRequest` to `launchFlow`. That means the old calls here no longer resolve.

I keep the edit mechanical. `observeResult` becomes `uploadLiveData.observe(this, {}, { ... })`, with the same empty success block and the same failure reset. `mBinding` becomes `binding`. I don't touch the ordering around `adapter.selectedLocale`, which is set before `setData2`. I still need to check that the new `observe` uses `this` as the lifecycle owner in the same way `observeResult` did. A test should confirm that a failed upload resets the flag and a successful one leaves it alone.